The account manager answers "is nobody logged in?" under many names: resetAccount, isLogin, needLogin, needsLogin, isNotLoggedIn, isVisitor and isGuest. Some names say the opposite of what the callers assume, and resetAccount sounds like it changes something. Every screen that gates on login should ask this question through one clearly named check, so readers stop misreading it and callers stop picking the wrong one.

Right now the MainActivity startup path skips syncAccount and falls back to the grade-list request when resetAccount() returns true. The banner tap opens login on the same result, and a "session" launch skips requestUserInfo on it too. Every caller treats a true result as "no account", but only the banner tap sends to login. In the other files the same meaning hides behind isLogin(), whose name reads as the opposite, and behind needLogin, needsLogin, isNotLoggedIn, isVisitor and isGuest. I am leaving those names alone, because their inconsistency is the problem. I am also not adding yet another alias. Instead I route every caller through a single query, isLoggedOut(), whose true value matches how the branches already read. I still need to look at the account manager to confirm the old methods really answer the same question. In particular, resetAccount must have no side effect that callers relied on, and isVisitor/isGuest must not mean something narrower than "logged out". Once every caller is moved, the old names can probably go.

The negations in MainActivity have to stay exactly as they are: not-logged-out syncs the account, and logged-out checks the no_yonghu_ganzhi preference. RecmdCategoryActivity's inverted branch must keep its pairing. The video-play event still logs 1 for a logged-out user. A test should check that isLoggedOut is true with no account and false after login. It should also check that each gated action opens login only in the logged-out state, and that startup does one account sync when logged in.